The drill activities no longer line up with the shared drill base classes. They still read the drill record and the scene container under old member names (`drill`, `drillBean`, `drillScene`, `clDrillScene`), but the base classes now expose these as `drillData` and `cl_drill_scene`. As a result, the activities probably fail to build.

Every drill screen, including the stretch-shoulder one, should use the current names. Each should keep behaving exactly as before: same views in the scene, same config handling, same resource loading.

In this activity, the old names appear in three places:

- The lazy `resHelper` builds a `DrillModel` from `drill?.playing_type`.
- `onSceneReady` adds the head, body, line, rope and thigh views to `drillScene`. It only adds each one when `indexOfChild` returns -1, so it can run more than once without adding a view that already has a parent.
- `readConfig` parses `drill?.game_config` into `GameConfig` and replaces `handLineRatio` only when `android_handLineRatio` is positive. A zero or negative ratio, or a failed parse, keeps the current value.

The base class now probably exposes the drill as `drillData` and the scene container as `cl_drill_scene`. So the fix here is a straight rename at each use site. I could add local alias properties that forward the old names, but that would leave two names for the same thing across many activities. Renaming everywhere keeps every drill screen consistent.

The rename must change no behaviour:

- Keep the null-safe access on `drillData` where it was null-safe before.
- Keep the `indexOfChild` guards exactly as they are.
- Leave the positive-only rule for `handLineRatio` and the try around the parse as they are.

The same sweep has to reach the other drill activities: rotate-out, single-leg pull, the QA quiz and tempo-cut. TempoCut also calls `DrillModel.getFile` in place of `createTempFile`; that needs a check against the current `DrillModel` API. Any remaining drill screens need a look too.

Tests should pin down three things:

- Calling `onSceneReady` twice leaves each view in `cl_drill_scene` exactly once and does not throw.
- `readConfig` takes a positive ratio, and keeps the prior value for zero, negative or malformed config.
- `DrillModel` receives the `playing_type` from `drillData`.